The home screen's list falls out of date. EV charges are loaded only when the activity is created, so a charge started from the charger screen does not show up when the user comes back. A parking started or extended from the park tab does not appear on the home tab until the activity is recreated. The list should reflect current charges and parkings whenever home is shown again.

Right now `carregaRecargas()` runs once, from the creation path next to `carregaCidade()`. When the user leaves for the charger flow, starts a charge and returns, `onResume` runs but the creation path does not. It restarts the `ClockTimerThread` but does not fetch charges again, so the new charge never appears. Parkings have the same problem inside the activity: switching frames only toggles visibility and calls `fecharListas()`, so after parking or extending on the park tab, the home tab still shows the old end time.

I'm moving `carregaRecargas()` into `onResume`. It still runs on first start, because `onResume` follows creation, and it also runs on every return. In the frame switch I'll call `carregaEstacionamentos()` when the frame being shown is `homeFrame`, because that is an in-activity change with no lifecycle callback. Reloading on every resume is probably cheap enough. Tests should pin three things: a charge started through `EvCharger` appears after a pause/resume, so the list size goes to two; the home list holds the parking's end time after switching back to the home tab; and it holds the extended end time after an extension.